The item binding classes in com.alvovex.app.databinding, among them ItemPendingFriendBinding, rely on a project-local root-holder interface. They look up child views through an unclearly named helper pulled from an unrelated image-pipeline package. Because of this they do not fit the standard AndroidX view binding contract, and the lookups are hard to read or trust. Each binding should present as a normal AndroidX view binding, and the required views should still be found and checked in the same way.

Right now ItemPendingFriendBinding implements RootViewHolder and resolves its three required views, the name text view, the photo image view and the cancel button, by calling b_2.m(rootView, id) from com.facebook.imagepipeline.nativecode. Each result is null-checked, and a miss breaks out of the missingId block. Depending on an image library's internals for a plain find-child-by-id is fragile and obscures what the code does. The custom interface also keeps these classes from being passed wherever an androidx.viewbinding.ViewBinding is expected. I am switching the class to implement ViewBinding and routing each lookup through ViewBindings.findChildViewById. That utility is the standard one and does the same job, so the labelled-break flow and the null checks stay exactly as they are. Writing a local helper would only recreate the same oddity.

The same swap applies to ItemPendingFriendNewBinding, ItemSharingFriendBinding and ItemWaitingFriendBinding. One of those imports the interface from viewbinding rather than binding, so both package variants go away. The generic return of findChildViewById lets the uncast assignments here and in ItemPendingFriendNewBinding keep compiling, while ItemSharingFriendBinding and ItemWaitingFriendBinding keep their explicit casts. The old interface probably declares the same root accessor that ViewBinding's getRoot needs, but I still need to check that. I also need to find callers typed against RootViewHolder. A test should inflate item_pending_friend and confirm all three fields bind. It should also confirm that a layout missing pending_cancel still fails with the missing-id error.